The JSM SLA CSV export integration tests wrap their assertions in a helper whose name suggests it only waits for the export to finish. What the helper really does, presumably triggering an export and re-running the assertions until they pass, is not clear from the call sites. Anyone reading these tests or debugging a flaky run misreads what happens. The tests should say plainly that they trigger the export and retry the assertions, with unchanged behaviour.

Every test in JsmSlaExportToCsvIT hands a lambda to exportAndAssertionCompletion. The lambda checks the export status details against the test's timestamp and expected counts (2 and 7, 4 and 16, 4 and 22). It then dumps the "issues" CSV through CsvFileHelper and asserts on the records. The helper probably lives in JiraIntegrationTestBase and likely starts an export and polls the assertions until they pass or it times out. I need to open it to confirm that before settling on a name. "exportAndAssertionCompletion" reads like "wait for the export and the assertion to complete", which hides both the trigger and the retrying.

I'll rename it to triggerExportAndAssertWithRetries, which names both parts. I won't split it into separate trigger and retry calls, because each call site uses it as one step and splitting would spread the same boilerplate across all four tests. This is a pure rename: the lambdas, timestamps and expected counts stay the same. The definition in the base class has to change too, along with any other integration tests that call the old name. A search should turn those up so the build stays green. No new test is needed. The existing ones, passing as before, confirm the retry behaviour is intact.